In the account-selection logic of the home fragment, the check for "exactly one account selected" compares the list size against the SELECTION_ONE_ACCOUNT mode constant. A mode value is standing in for a count. That coupling is misleading and fragile, so the count check should not depend on a preference value.

Right now, when the user leaves the selection flow, the branch tests whether listSelectedAccounts.size() equals SELECTION_ONE_ACCOUNT. A comment explains that this works only because that constant happens to be 1. If it does, the mode is saved back as single-account so the icon matches. With two or more accounts, the multiple-account mode saved earlier is kept. The constant, though, is a preference code that saveAccountSelection writes, not a count. If someone renumbers the modes, this comparison would silently break.

I'll compare the size against the literal 1, keep passing SELECTION_ONE_ACCOUNT to saveAccountSelection, and trim the comment so it no longer leans on the constant's value. Behavior stays the same while the constant is 1. A test should pin down two cases: one selected account saves single-account mode, and two or more keep the multiple mode.